The export callback for the video sticker screen casts `activity.mDataBinding` to `ActivityVideoStickerBinding` before it reads `stickerView`. That cast is redundant and keeps an extra binding import in the file. The code should read the binding directly, so it matches the cleanup going on across the other activities.

In `doBackground`, `StickerExportCallback` renders the sticker view to a bitmap with `ImageUtils.view2Bitmap`, saves it as a PNG under a generated "/myTemp" path, and emits that path. To get at `stickerView` it casts `activity.mDataBinding` to `ActivityVideoStickerBinding`. The activity is probably a `BaseAc` parameterised with that binding type, like `MaterialActivity` and `PreviewVideoActivity`. If so, the field is already typed and the cast does nothing but add noise.

I'll drop the cast and the now-unused `flc.ast.databinding.ActivityVideoStickerBinding` import. The same treatment has already gone to the sibling classes (text export callback, progress tick, preview activity). Behaviour doesn't change: the same view is captured and the same path is emitted. The one thing to check is that the sticker activity really declares its generic binding type. Without that, `mDataBinding.stickerView` won't compile. A successful compile is the real test here. A quick export should still produce a PNG of the sticker overlay.